The week-day picker can show the wrong selection. A day's highlighted state and its text colour can disagree, so a day may look selected in one way and unselected in another. Setting the initial selected days a second time, for example when the screen is rebound with a different schedule, leaves earlier days selected and re-adds days that were already there. I want the picker to show exactly the days passed in, every time, with the button state and text colour always in agreement, and with the stored selection matching what is shown.

Right now `setDaySelected` updates `daysSelected` from its `isSelected` argument and colours the button text from that same argument. It does not set `button.isSelected` from the argument, though. It flips it: `button.isSelected = !button.isSelected`. As long as calls alternate true and false per button this holds together. Two calls with the same value, such as selecting a day that is already selected, leave the view toggled off while the text colour and `daysSelected` both say selected. `setInitialSelectedDays` triggers exactly this. It clears and refills `oldDaysSelected` but never clears `daysSelected`. It also only calls `setDaySelected(..., true)` for days in the list, so a day that was selected earlier and is missing from the new list stays selected, and a day present both times gets flipped back off visually.

The fix is to make `setDaySelected` idempotent by assigning `button.isSelected = isSelected`. Then the selected flag, the text colour and the set membership all come from one value. I could have worked around the toggle in `setInitialSelectedDays` by checking the current state before calling. That would leave the trap in place for every other caller, so fixing the assignment is better. The click handlers probably pass the negated current state, and in that case they behave the same as before. I still want to check that they do.

In `setInitialSelectedDays` I will clear `daysSelected` and then call `setDaySelected` for all seven buttons, each with `selectedDays.contains(day)`. Passing false for absent days resets their visual state as well as their membership, so the result depends only on the new list. The odd mapping of days to bindings (saveButton for Monday, numberText for Tuesday and so on) stays as it is. I am not changing the layout here. I will update the doc comment so it says both sets are replaced.

A test should call `setInitialSelectedDays` twice with overlapping and disjoint lists. After the second call, each button's `isSelected` and text colour should match membership in the second list, and `daysSelected` should equal that list. An empty list should leave nothing selected. Calling `setDaySelected(button, true)` twice should leave the button selected.